The gift wall action is tied to a presenter type that the rest of the gift wall loading code no longer takes. It also copies pages through an unclear helper call. It should work against the same owner the loaders use, so the code compiles and stays readable.

GiftWallAction holds a GiftWallPresenter and takes one in its constructor. The companion loaders (delayedRefresh, loadGiftWall, cacheExpiry) are all moving to take a MineFragment as their viewModel, so the action has to hold the same type. Otherwise it cannot hand its owner to them. I am changing the field and constructor parameter type and keeping the name presenter. Existing uses such as the loadGiftWall calls probably still resolve on MineFragment, but I still need to check that every member the action touches exists there. I also need to update every place that constructs GiftWallAction.

When a page arrives, the code copies gifts into a fresh ArrayList with Ma.p_2.m0. That copy matters because later pages must not change the saved list. I am replacing the call with CollectionsKt.toCollection, which adds every element into the target list. This matches the same swap to plain Kotlin stdlib calls in the other files. A test should check that after setList, appending to the original gifts list leaves the wall's list unchanged.